In the official event fragment, the method that loads the events the logged-in user has joined is named getMyClubs. The name suggests it fetches clubs. It should describe what it actually loads, so later readers are not misled about what the call returns.

In onResume, OfficialEventFragment checks whether Application.loginBean is set. If it is, it calls getMyClubs with the access token and the member id turned into a string. That method requests the participations endpoint, and its own comment says it gets the list of events I joined. The name is a leftover that does not fit this behaviour. I am renaming the method to getParticipations so it matches the endpoint it calls. The only call site in this file, in onResume, gets updated with it. I am keeping this a pure rename: the arguments, the URL, the login guard and the response handling stay exactly as they are.

EntertainmentEventFragment has a private method with the same old name that fetches participations too. I am renaming that one and its call as well, so the two fragments stay consistent. Both methods are private, so nothing outside these classes should break. A quick search for leftover getMyClubs references is still worth doing. A test only needs to confirm that the participation list still loads for a logged-in user, and that no request is made when loginBean is null.